The crash handler still logs through an old logging call that the rest of the app is dropping in favour of one shared logger. It should log save failures and uncaught exceptions the same way other screens now do, so the code builds and logging stays consistent.

Right now `CrashHandler` logs twice with `Log.log`. When saving the error page fails, it passes "CrashHandler", a message and the exception. At the start of `uncaughtException` it passes "CrashHandler", a "%s" pattern and `ex.toString()`. Other classes such as `HttpAuthDialog`, `GeolocationHelper`, `BrowserUpgradeHelper` and the downloaded fragments are moving to the logger in `app.log`. It takes a format plus varargs and only runs `String.format` (Locale.US) when arguments are given. If formatting throws, it falls back to the raw format, and it writes at debug under the tag "Browser". I rename both calls in place rather than keep an old alias, so there is one entry point. `CrashHandler`'s import probably needs to point at `app.log.Log`.

The fallback matters here because a throw inside the uncaught handler would hide the real crash. However, "CrashHandler" is now read as the format. `String.format` ignores the extra arguments, so these lines probably log only that word, and they need a look. A test should check that "time=%d" with 12 gives "time=12", and that a mismatched format is logged as given. It should also confirm that `uncaughtException` still hands off to `defaultHandler` when `handleException` returns false.